The program details presenter builds a fresh MetadataProgram from the program id every time details are shown, and it reads that program's fields directly. It should take the already-loaded program instead. Missing programs should still show nothing, and it should fit the program class's reworked accessor-based API.

Right now the presenter calls MetadataProgram.Companion.inflate(programId) and returns early when that gives null. It then reads releaseDate, country and trailerUrl as plain fields. The program model is moving to a cached lookup with properties exposed through getters, as the other getters here (getShortSynopsis, getCategoryName, getFirstGenre, getCreditNames) already are. So I switch the lookup to Companion.getCached(programId) and use getReleaseDate(), getCountry() and getTrailerUrl().

The null check stays. A cache miss now means an uncached program, not a failure to inflate, and the view still shows nothing in either case. The comment about the id that "cannot be inflated" probably needs rewording. Other callers of inflate and of the old fields likely need the same update, and that still needs a look. A test should check that a cached program fills the view with its release date, country and trailer URL, and that an uncached id leaves the view untouched.